Ads, news articles and the convenience-process guide open in the in-app web page through links whose server addresses are hard-coded, one per screen. Several different hosts are in use, so some screens can point somewhere other than the app's real server. Every screen should build these page links from one shared server setting, so that all pages come from the same place and follow the server the app uses.

Today the home fragment builds two links by hand before starting NewsWebActivity. The banner click builds the advertise page getAdvertisePage.do with an nId, and the news list click builds the news page selectNewsInfo.do with an nId. Both use a literal host string. The news tab, the personal-home article list and the convenience process list do the same thing with their own hosts, and those hosts do not agree with one another. I want one base for each kind of page. UrlConstants.ToAdHtml, ToNewsHtml and ToCPHtml will all sit on UrlConstants.SERVER, and every caller will append the nId.

I could let each screen call HttpUtils.getServer() itself. But NewsWebActivity already rewrites any link that starts with UrlConstants.SERVER to point at the configured server. So a constant on SERVER is enough, and the server override works in one place. The constants have to end exactly where "?nId=" ended before, otherwise the id will run into the path. A test should check that each constant plus an id gives the expected page path on SERVER. It should also check that, when "app.server" is set, the link NewsWebActivity loads moves to that server.